The dependency provider that builds objects by index no longer compiles. It imports the cookies API from a package that does not provide it. Several branches also call accessors on the app container, theme helper, preview-state holder and application by names or call forms that do not match those classes. The file needs to build again, with each index still producing the same dependency as before.

Right now `DependencyProvider` reaches other classes through names that probably don't exist in that form. The cookies API is imported from `cookies`. Index 4 calls `AppContainer.contentProvider()` and index 5 calls `configProvider()`. Index 6 calls `ThemeHelper.currentTheme()`, and index 7 calls `PreviewStateHolder.previewState()` as if it were a function. Index 28 gets its context through `PrireRoApplication.appContext()`. The other container and factory code is being aligned in the same pass: the cookies Retrofit interface now lives in the `api` package, next to `ConfigApi` and `LiveStreamApi`.

I could add alias accessors with the old names to the container. That would leave two names for the same thing, so I'll point the call sites at the real members instead. Those are `contentUpdateManagerProvider()`, `configurationManagerProvider()`, `ThemeHelper.getInstance()`, the `previewState` property, and `PrireRoApplication.context`. I still need to check that each of these returns the same object the old call was meant to give.

Index 8 keeps returning Unit. The cast of the "connectivity" system service is left as it is, so it still throws if the service is missing. A test should invoke the provider for indices 4–7 and 28 and check the type of each result.